The Boss class still calls members by their old names. It uses the sprite-frame array field `sprite` and the packet factory `PacketSender.newPacket`, which the wider renaming has replaced. The file needs to compile again against the renamed APIs, with behaviour unchanged, so the boss frame cycling and the monster-template request keep working.

Boss uses two members that the project-wide rename has touched. When it advances its animation, it wraps `this.frame` modulo the length of the frame array taken from `effectData.getSprite(state, this.facing)`. It reads that array through the field `sprite`. When it finds a missing monster template, it creates an empty `MonsterTemplate` and builds a request packet of type 100 with `PacketSender.newPacket`. Other call sites, such as the position report in Player, now use `createPacket`. The sprite field appears to be called `data` now.

I am only swapping the names: `.sprite.length` becomes `.data.length`, and `newPacket` becomes `createPacket`. The modulo arithmetic, the byte cast and the packet type 100 stay exactly as they are. I should check that `data` holds the same per-frame array that `sprite` held, so the frame count does not change. A useful test checks that the frame still wraps to 0 after the last frame. It should also check that the template request is still sent with type 100, the leading byte 0 and the monster id.